The recruitment screens load job data from the secondary base URL in Bridge_URL instead of the main one used by the rest of the app. These screens cover job listings, job details, search, filters, favourites and recommendations. All of these requests should go to the main base URL, so the job pages are served from the same backend as everything else and stay in step with it.

In this activity three background threads build their request URLs as Bridge_URL.BASE_URLSSSS plus a NewVerRecruit path: index.json, courseType.json and recruitRecommend.json. The sibling position activities use the same prefix for checkRecruit, positionInfo, collectJob, listJobs, hotKeys, assortFilter, salaryFilt and industryFilt. The unclear BASE_URLSSSS prefix is the only thing that separates these calls from the rest of the app. The fix is to switch each one to Bridge_URL.BASE_URL and leave the paths and query parameters (uid, pid, tk, pos) exactly as they are. I am not introducing a new constant or a helper, because the goal is to point at the existing main base, not to add another indirection.

It is probably cleanest to change every BASE_URLSSSS use in the position screens at once. Leaving some would split one workflow across two hosts, for example a list coming from one server and its detail page from another. I still need to grep the rest of the project for remaining BASE_URLSSSS references and decide whether the constant can be dropped. A test, or a manual check, should confirm that each of these endpoints is built from BASE_URL with the same relative path, and that the recommend call still sends the current key as uid.